The background refresh thread no longer builds: it still types the active theme it reads from StyleRegistry as the old theme class, and it reads the registered listeners from a list field that has since been renamed. It should compile against the reworked types and keep ticking listeners as before.

The thread sleeps for defaultInterval, reads StyleRegistry.theme and falls back to 300L when there is no theme. Otherwise it walks the backing array of the listeners ObjectList and casts each slot to Tickable. The registry's theme field is now a MenuCanvas, and ObjectList keeps its array in items, not elements. So only two things need to change: the local variable's declared type and the field the loop reads. The loop logic can stay as it is. I could call toArray() instead, but that copies the array on every tick. I could also keep an elements alias on ObjectList, but that leaves two names for one thing. Reading items directly matches how ChoiceList already uses it.

One edge case matters. The loop bounds on the array length and probably stops at the first null slot rather than using count. ObjectList promises that slots past count stay null, and remove() and clear() null out freed slots, so stopping at the first null still works after listeners are removed. I should still check the rest of this loop for other uses of the old type's members. A test should confirm three things: with a null theme the interval backs off, every registered listener is ticked, and after a listener is removed the loop stops cleanly without touching a stale entry.